Several methods in the STC date/time helper class store a result in a local variable only to return it on the next line. Some also initialise that local to 0 and then overwrite it at once. This clutters simple helpers and draws static-analysis warnings about redundant variables and dead stores. The methods should return their results directly, with the same behaviour as today.

In STC, computer_to_hour and computer_to_day parse both strings, divide getSTC(begintime, endtime) by the milliseconds in an hour or a day, put the quotient in a long, and return it. compareDateAndTime and compareDate declare int result = 0, parse the two strings, assign date_1.compareTo(date_2) to result, and return it. compareTime does the same with two Date arguments. The initial 0 is never read, so it is a dead store, and each local exists only to be returned. Other classes in the project have the same pattern in small getters like getData, getSelectDate and getMasterData, so this is one cleanup across several files.

I'll return the expression directly in each method. Semantics stay the same. Division is still long arithmetic on getSTC's result, the divisor constants stay the same, and compareTo still gives its usual sign. Null handling does not change either: if parseDateAndTime or parseDate returns null, the compareTo call still fails exactly where it did before. I'm leaving parsing and getSTC alone, because touching them would change behaviour, and this pass is only about removing noise. No new tests are needed. Any existing test of the hour and day differences and of the compare results should pass unchanged. Worth pinning down are truncating division for partial hours or days, and -1/0/1 ordering for earlier, equal and later inputs.